The shake screen plays a sound at three moments: when the phone is shaken, when a match is found, and when nobody is found. Each sound is played on a new media player that is never released after it finishes. On a screen people shake again and again, these players pile up. They hold native audio resources, which can lead to warnings, failed playback, or wasted memory over time. Each sound should still play in full exactly as it does today, but its resources should be freed as soon as playback ends.

Right now `ShakeActiviy` calls `MediaPlayer.create` in three places: the shake listener callback (`R.raw.shake_sound_male`), the match branch of the response handling (`R.raw.shake_match`), and the no-people branch (`R.raw.shake_nomatch`). Each time it calls `start()` on a local variable and then drops the reference. Nothing ever calls `release()`, so every shake leaks a native player until finalization, if that happens at all. Since the device imposes a limit on concurrent players, repeated shaking is exactly the case where this hurts.

The simplest fix that keeps behaviour the same is to release each player in its own `OnCompletionListener`. I'll move the create, listener and start sequence into one private helper that takes the raw resource id, and have all three sites call it. That keeps each call site to one line, so a future sound can't forget the release. Another option is to keep one shared player field and reset it. I'm rejecting that because the shake sound and the match or nomatch sound can overlap once the network response comes back, and a shared player would cut off the first sound. One player per sound, released when it completes, keeps the overlap.

There are edge cases. `MediaPlayer.create` can return null, and the current code would already throw on `start()` in that case, so behaviour there is unchanged. If the activity is destroyed mid-sound, the player still finishes and releases itself. A test should check that the completion listener is set and that `release()` runs after playback, and that all three sounds still start.